The hour-period (时辰) list highlights the row for the current period by working it out through an in-house time helper. Both time-parameter adapters should get the current period from the same lunar calendar library the rest of the app is moving to, so their highlighting agrees.

Today TimeParameterAdapter formats the current time as "HH:mm" with DateUtils.dateToStr. It passes that to TimeUtils.hourOf and compares the result with item.hour to pick the highlight colours. The sibling TimeParameterAdapter2 uses yet another helper, ShiChenUtil.hourIndex. So two adapters map the same clock string through two different routines. The project is consolidating on the cn.6tail library, com.nlf.calendar, for lunar work. LunarUtil.convertTime takes the same "HH:mm" string and returns the branch name for that period. That is the most direct swap, and it avoids keeping a private mapping that could drift from the library's.

The comparison only works if convertTime's output is in the same form as the item.hour strings the beans hold. I still need to check how those beans are populated. Midnight-crossing times such as 23:30 are the edge to watch. The if/else that resets colours for recycled holders stays as it is.

A test should assert that a few fixed times, including ones near period boundaries, highlight exactly the expected row.